The main screen's toolbar shows the app name twice: the custom title view and the toolbar's built-in title both appear side by side. Only the custom title should be visible, so the header reads cleanly. A test should guard against the duplicate coming back.

In MainActivity's setup, the toolbar is handed to setSupportActionBar, so the support action bar starts drawing its own title. The layout already has tvToolbarTitle for the title. With both active, the app name shows up next to the custom title. The cleanest fix is to turn off the action bar's title display right after setSupportActionBar, with a short comment saying why. The alternatives are clearing the title string or dropping setSupportActionBar. Clearing the title can be undone whenever something later sets a title. Dropping setSupportActionBar would probably affect the menu and drawer wiring. The call has to come after setSupportActionBar, because getSupportActionBar() has nothing to return before that.

In MainActivityTest, the drawer test already checks that the toolbar is visible at start. I'll add an assertion that getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE is zero, which means the built-in title is off. That needs the ActionBar import. Checking the display-option bit pins the cause directly rather than checking the title text.